The SMS form submission carries dead weight. It converts an already URL-encoded body to bytes through a UTF-8 attempt with a fallback, although the encoded text can only be ASCII. It also keeps its own copy of the hexadecimal digit table that other code needs too. The send behaviour should stay the same while the code gets smaller and the table lives in one place.

On submit, `SmsMessage` walks its child elements and appends each label and value pair to `body` through the encoding helper. The helper keeps letters, digits, '-', '_' and '.' as they are and turns every other character into '%' plus two hex digits. The result is plain ASCII. Even so, the code tries `getBytes("UTF-8")`, catches any exception and falls back to the platform default. For ASCII text both paths give the same bytes, so I can call plain `getBytes()` and drop the try/catch. I'll leave a short comment saying that the encoding step guarantees ASCII.

The "0123456789ABCDEF" literal inside the encoder is one I want to share. I'll put it on `ResourceManager` as a static string and update the other places that carry their own copy. Before that, I need to confirm that the encoder only ever passes values from 0 to 255 into the `c >> 4` lookup. A wider char would index past the table, and it would also break the ASCII assumption. A test should check that a body with spaces, punctuation and non-ASCII input produces the same percent-encoded bytes as before.